In manage mode on the address list, if I tap the selection icon on a row other than the first and then tap the title's right button to finish, the tapped address overwrites the first row. The list should keep every address in its own row.

replaceSelectedInList writes selectedAddress back into addresses at selectedPosition. Nothing ever reassigns selectedPosition, so it stays 0. Clicking any row other than the first and then finishing therefore copies that address over index 0, and the original first address vanishes from the list. I could set selectedPosition in the item click handler, but an index saved at click time can go stale if the list reloads or changes before the write-back. Looking the index up with addresses.indexOf(selectedAddress) right before the set avoids that. If the address is no longer in the list, indexOf returns -1, and the method should just return so that set never gets a bad index.

The field's doc comment and the method's doc comment both describe the old behaviour, so I'm updating them. indexOf depends on MyAddressListBean's equals. That probably falls back to identity, which is fine as long as the clicked bean is the same object that sits in the list, but it still needs a look. The test should save two addresses, enter manage mode, tap ivSelected on row 1, tap the right title button again, and then check that the button reads 管理 and that both rows still hold their original addresses in the same order.